In the order-status methods, locals named `business` hold unrelated things. In Modif_Status it is the boolean success flag. In getStatusConvert it is the returned status label. In getConvertStatus it is a string that seems never to be read. Anyone following the status round trip has to work out what each `business` means, and the comment about the variable outliving the try block says nothing useful. I want each local named for what it holds, and the dead variable gone, so the code reads honestly. No behaviour should change: same return values, same labels, same success rule.

Three methods here deal with order status. Modif_Status declares a WDObjet before its try so it can be returned after the finally runs. It creates it as a WDBooleen, sets it to false, and sets it to true only when the post reply has type 142 and the first element's status equals the label that was sent. getStatusConvert uses the same pattern with a WDChaineU. Each EOrderStatus value gets a fixed label, such as "Not-Validate", "In-Process" or "To-Check", and a value that matches no branch leaves the string empty. getConvertStatus creates a WDChaineU local at the top of its try. As far as I can tell nothing reads it, because the method returns an EOrderStatus, and unmatched input falls through to the WDVoid return.

All three locals are called `business`, and the name describes none of them. One is a success flag and one is a label. The third is dead weight that hints getConvertStatus builds a string when it doesn't. That matters most in this pair of converters, because the comment in getStatusConvert says the labels must stay identical to the strings tested in getConvertStatus. Someone comparing the two methods sees a `business` string in both and may think they share state or a return shape. Neighbouring code has the same kind of problem with locals like `LIB_ElapseTimer`, `IMG_Mode`, `vdationItem` and `local_position`, so this belongs to a wider naming cleanup and isn't a one-off.

I'll follow the prefix style already used in the project, such as `sFiName`, `nNbOcc` and `gsNameCfi`. Modif_Status gets `bResult`, since its signature returns a boolean that means "the server confirmed the new status". getStatusConvert gets `sStatus`, since it returns the label string. The comment above the declaration in Modif_Status mentions the variable by name, so I'll update it to match and keep its explanation of why the declaration sits outside the try. In getConvertStatus I'll delete the dead local instead of renaming it. A better name would still leave a misleading declaration behind.

The edge cases are all about not changing behaviour. The declaration order before the try stays, so the variable is still in scope after finally calls finExecMethodeClasse. The false default in Modif_Status stays, so any reply other than type 142 with a matching status still returns false. The fall-through in getStatusConvert still leaves an empty string for unknown values. I'll check the rest of getConvertStatus before deleting its local. If anything further down reads it, the Java won't compile, so the compiler will catch a missed reference. The local `status` in Modif_Status already has a clear name and stays as it is.

Other changes go with this. The sibling renames in the order list row code, the maid window's item building and the orders procedure collection are purely local, and they should land together so the naming convention stays consistent. None of these locals appear in a signature, so I expect no callers to need updates. I'd still search for `business` in this class to make sure no later method declares it in the same confusing way.

Existing behaviour is what a test should pin down. getStatusConvert should return the exact labels for each enum value. Feeding those labels back into getConvertStatus should give the original enum for every value, and an unknown string should still give the void result. For Modif_Status, a reply of type 142 with the matching status should give true. A reply with another type or a different status should give false.